The singleton store that holds keys is called KeyStore2, but no other key store sits beside it any more. The "2" is confusing in every caller and in comments. It should be renamed to plain KeyStore throughout the codebase. Behaviour stays exactly the same, and every caller should build and work as it does now.

StorageSynchronizingService chooses a store by exact class equality. For Key it takes the KeyStore2 singleton, for User the UserStore singleton, and then writes the named object back to disk. The only reference to KeyStore2 is the import, the getInstance call in the Key branch, and the class Javadoc. The store class itself only needs its name changed: the class, the static instance field, the private constructor and getInstance. Its behaviour, including recording removals in RemovedKeyStore, stays as it is.

I'm doing a plain rename rather than adding a KeyStore alias or subclass. A subclass would conflict with the private constructor and the singleton. Every caller has to switch too: PairingConfirmationActivity, UnlockController, CredentialMigration, CreateNewCredentialActivity, VaultStatusRequest, EKJobService, VaultTopFragment and probably more. In CredentialMigration I'll leave the local variable name keyStore2 alone and only change its type.

One thing needs a look. The new name matches java.security.KeyStore, so any file that also imports that class would clash. I still need to grep for that. A compile of the whole project is the main check. A test should confirm that KeyStore.getInstance keeps returning the same instance, and that a Key still syncs through this service.